Several setters in MankindApplication take parameters whose names have nothing to do with the value being stored. setStaffType and setDivGroupType take "desigType", setActivityTypeCode, setMonthTP and setTrasitValue take "position", setMonthlyDcrData takes "date", setIsApplyForPriority takes "isDirect", and setJsonArray takes "jsonObject". These names mislead anyone reading the code or relying on IDE parameter hints, and they suggest values from other preferences. Each parameter should be named after what the setter stores. Behaviour, preference keys and method signatures must stay exactly as they are.

The application class stores most of its state in SharedPreferences through small getter/setter pairs. Many setters look copy-pasted from a neighbour and kept the neighbour's parameter name. setStaffType and setDivGroupType both take desigType. setActivityTypeCode, setMonthTP and setTrasitValue all take position. setMonthlyDcrData takes date, and setIsApplyForPriority takes isDirect, which matches the "IsDirect" preference read just above it. setJsonArray takes a JSONArray named jsonObject. The code works, but a reader can easily think setIsApplyForPriority has something to do with IsDirect, or that the int passed to setTrasitValue is a list position.

My fix is to rename only the parameters, each after the value it stores: staffType, isApplyForPriority, monthlyDcrData, jsonArray, activityTypeCode, monthTp, transitValue and divGroupType. I keep the method names, typos and odd spellings included: setTrasitValue, setMonthTP beside getMonthTp, and the "ActivityTypeCodee" key. Renaming methods would touch every caller. Changing a key string would orphan data users already have stored on their devices. The method names are public API, but parameter names are not part of a Java signature, so callers need no changes. The Javadoc on setTrasitValue names no parameter, so it stays accurate as written.

One thing needs care. In setJsonArray the new parameter jsonArray shadows the field of the same name. The body has to keep writing this.jsonArray = jsonArray; a bare assignment would silently do nothing. Every other setter writes through preferences.edit(), so the new names clash with no field there. I also keep the commit() calls and the default values the getters use, because nothing here is meant to change behaviour.

No other file should need editing, since Java call sites pass arguments by position. There is little to test beyond the build passing. If tests exist or get added, they should check that each setter round-trips through its getter with the same key. setJsonArray is the one most worth covering, because that shadowing assignment is the only spot where a rename could break something.